The printer class has small pieces of noise that make the byte-level code harder to read and check. The WiFi read test spells out its status-probe bytes inline even though the class already names that command. Several arithmetic lines carry casts that do nothing, and the sleep helper copies its argument into a local for no reason. Please tidy these spots so the code reads clearly, without changing any bytes sent to the printer or any timing.

In the WiFi connect path, the probe that runs before the reader thread starts builds a new array of 16, 4, 2 and writes it to mOutStream. The class appears to already have czESC02 for this status request. I'd rather write that constant than keep a second literal copy that could drift. Before I switch, I need to check that czESC02 holds exactly those three bytes in that order and is never changed at runtime. If it differs, the probe's reply in recvBuffer2 and the 401 handling would behave differently. The rest of that block, including the blocking read of up to 1024 bytes and the log line, stays as it is.

The other edits are casts that have no effect. In the raster packing loop, count2 goes through (int) before adding 1. Java already widens it, so only the outer (byte) narrowing matters. pCmd3[2] and pCmd5[2] take m_cCodePage and m_cInterCharSet masked with 0xff. The & already yields an int, so the inner (int) can go and the (byte) stays. In the sleep helper, who is copied into a long before r.wait. Passing who directly gives the same widening, assuming it is an integral type, which I should confirm. A test should pin down the exact bytes of the probe write, the packed raster bytes for a known bitmap, and the code-page and international-charset bytes in the init command.